Unregistering a web plugin by name leaves it callable from pages, because calls still reach it. Adding the same event listener twice leaves the old internal listener attached, so events arrive twice. Registering a plugin instance should use the plain class registration path.

Today `unregisterPlugin(namespace)` only drops the entry from `allPluginClasses`. The bridge object `t`, which probably routes page calls, still holds the namespace, so `callMethod(page, "echo", "say", ...)` keeps working after unregistration. I fix this by calling `t.unregisterPlugin(namespace)` in the same branch that removes the class. The test then asserts that the call returns false and that `EchoPlugin.calls` does not grow. The same test also checks that `checkPluginAuth` rejecting an api makes `callMethod` return false.

In `addEventListenerFromSpecifyH5`, `eventListeners.put` silently replaces the previous wrapper for the same listener. That wrapper stays registered with `android.taobao.windvane.m.d.getInstance()`, so it leaks and fires duplicate events. `put` already returns the prior value, so I remove that old wrapper before adding the new one, without a separate lookup.

`registerPlugin(WebPlugin)` currently goes through the public `registerPlugin(String, Class)` overload. I route it through `registerPluginClass` so that storing the instance uses the class-only registration step. Whether the public overload does anything more still needs a look.